The key listener attached to text inputs and the seek bar is a class named `b0_2`, a name that says nothing about its role. Readers of `UiKitEditText` and the fragments that use it cannot tell what it does. It should have a descriptive name that every call site uses, with no change in behavior.

Today `UiKitEditText` installs `new b0_2(this)` as the container's key listener in two places: once when it first wires the watcher and focus listener, and again when it re-attaches the text watcher. The same class is reused by the bank card fragment, the account settings and reset PIN fragments, `GuidedActionsBaseFragment`, the second authorization step, and the transport row presenter's seek bar. It always takes the owning object as its constructor argument. I'm renaming it to `SharedKeyListener`, since it is one listener shared across unrelated hosts, rather than splitting it into per-caller classes. Splitting would change behavior and go beyond a readability fix.

Nothing else in `UiKitEditText` changes. The focus listener, the watcher order and the constructor argument all stay as they are. The class declaration itself is in the `androidx.leanback.widget` package and must be renamed there. Every import and call site has to switch in the same change, or the build breaks. Other opaque names in the presenter, such as the layout listener, runnable, click listener and action, are worth clearing up at the same time. No behavioral test is needed beyond confirming the project compiles and key handling still reaches the same code.